Calls to Utility.showCustomDialogInCenter in the home screen pass bare integers such as 100, 101 and 105 to choose which dialog appears. The same magic numbers are repeated in settings, profile, student list and other screens. A reader cannot tell which dialog a call shows without opening Utility, and a typo silently shows the wrong dialog. The dialog kinds should have readable shared names, used the same way everywhere, and the dialogs users see should not change.

In the home screen, showMessageDialog passes 101 for the welcome dialog a newly registered user sees. The edit-profile path passes 105 together with an internet-connection message when offline. The registration_actual_help_icon case passes 100 with an empty message for help. Other screens use the same codes for the same purposes. SettingsActivity even carries a comment explaining that 100 decides the dialog's content inside Utility. So the meaning of each number lives only in Utility's branching.

I'll name these codes once in the shared com.belnoria.buzzle.constants.Constants class, which other code already imports: DIALOG_HELP, DIALOG_REG_SUCCESS and DIALOG_COMMON_ERROR. Each call site then refers to the name. An enum would be more type-safe, but it would change the signature of showCustomDialogInCenter and every caller at once. Named int constants keep the existing contract. The constants must hold exactly 100, 101 and 105, or dialogs will silently switch. I still need to check that Utility's own comparisons use the same constants, or at least the same values, and whether other codes such as 102 to 104 exist and deserve names too. Every caller needs the import. A test should confirm that each constant maps to the dialog that integer produced before, especially help, registration success and the common error.